CheckInPanel still calls the old resource-cache class for images and music, and still draws through the base screen's old `screen` field. The rest of the project is moving to a new set of names: the central data/resource class, the canvas that holds the shared drawer, and the base screen's reference to its owning canvas. Once the old names are gone, this panel will no longer build. Update it to the new names without changing what it does. The same image ids, positions, colours, alpha and music cue must be kept.

Today CheckInPanel uses the static ResourceCache helpers for all of its resource work. The constructor calls loadImageRange(70, 73), release() calls releaseImageRange(70, 73), and the input path calls playMusic(10) when it returns. The drawing code calls getImage(70) through getImage(74) plus getImage(26) for the border tile. Every draw goes through `this.screen`, which the class inherits from ScoreScreen: drawImage, drawString and drawImageRegion, each with `this.alpha`, and fillRect without it.

The need comes from a project-wide rename. ResourceCache becomes GameData. Game.drawer becomes GameCanvas2.drawer. ItemStats becomes GameState, and the Drawable/InputHandler interfaces become ScreenMetrics/Updatable. ScoreScreen's `screen` field becomes `owner`. Sibling classes like RewardPageView, BattleRules and CursorController are being moved over at the same time. If CheckInPanel is left behind, it refers to a class and a field that no longer exist.

I'm making this a mechanical rename on purpose. I replace each ResourceCache call with the GameData method of the same name and arguments, and each `this.screen` with `this.owner`. I'm not restructuring the drawing code. I considered keeping a thin ResourceCache forwarding class or a `screen` alias in ScoreScreen so this file could stay as it is. That would leave two names for one thing, which the rest of the rename is trying to remove. The other call sites already go straight to GameData and `owner`, so this panel should match them.

The signatures need care. I'm relying on GameData providing static loadImageRange, releaseImageRange, getImage and playMusic, taking the same int arguments and returning the same types as before. RewardPageView's use of GameData.getImage and GameData.playMusic supports this, but range load/release should still be confirmed on GameData. Likewise, `owner` in ScoreScreen has to be the same object type as `screen` was, with drawImage, drawString and drawImageRegion taking the alpha argument, and fillRect taking none. If ScoreScreen's rename isn't in place, this file won't compile.

I'm leaving the numbers alone. That covers the load range 70–73, the icon-state branches that pick 73/74 and 71/72 with their own offsets, the y base of 150 for item rows, and the right-aligned summaries 16 pixels inside the edge. It also covers the border-tiling arithmetic with transforms 3 and 0. The existing comment notes that drawBackground asks for image 74 while only 70–73 are loaded and released here. I'm not changing that in this rename, but whether 74 is actually available at draw time still needs its own look. The same goes for border image 26, which this class never loads.

A test should show that the panel behaves the same before and after. Constructing it should request images 70 to 73, and release() should free the same range. Leaving through input should cue music 10. Drawing with each combination of Clock.getLowerIconState() and getUpperIconState() should issue the same images at the same coordinates with the same alpha, now through the owner. With offset set to 3, the summaries column should be drawn right-aligned, and with offset 0 it should not be drawn.